The message options popup keeps its ContactManager in a field called dataStore, so the code that uses it, such as the delete-message click listener, reads unclearly. The wanted outcome is that the field's name says what it holds. Deleting a message must behave exactly as it does now, for both group and one-to-one chats.

The delete listener calls popup.dataStore.deleteGroupMessage with SendMessageActivity.groupId when isGroup is set, and otherwise calls deleteMessage with sharedText. In both cases it passes pendingId.longValue(). The name dataStore hides that the field is the ContactManager from ContactManager.getInstance. SendMessageActivity already calls its own field contactManager, so I am renaming the popup's field to contactManager to match. I am leaving the field's type and package-private access as they are; wrapping it in a getter would add code and do nothing for readability.

The popup's class comment, its constructor and this listener all have to use the new name. Other listeners in the package may also read popup.dataStore and still need a look. The compiler will catch any I miss. Behaviour does not change, including the existing requirement that pendingId is set before the click. A test should check that a group delete and a one-to-one delete still call the right ContactManager method with the same arguments.